Alert calls across the screens pass bare numbers like 768 and 64 to pick which buttons a popup shows. Nobody can tell from a call site which buttons will appear. The calls should say plainly which buttons they want, without changing what the user sees.

In SocialSettingsScreen, once platformRequest for the Facebook auth URL returns true, the screen calls UiHelper.showAlert with the "browser.launch" text, the raw value 768 and the "browser_closeapp" command. That value is a button bitmask. At other call sites, 768 goes with yes/no commands such as confirming a playlist add or removal, and 64 goes with single-dismiss notices. So 768 is probably the YES and NO flags combined, and 64 is OK. The PopupBox control defines named constants for these, and I should use them instead of the literals.

I'll import PopupBox and pass PopupBox.YES | PopupBox.NO. I assume that OR equals 768, but I should check the constant values in PopupBox. If they differ, the buttons change silently.

I'm not adding new constants of my own, because PopupBox already owns the flags. The same substitution goes into every other screen and the player. Each of those files needs the import too, wherever it is missing. A test should check that YES|NO equals 768 and OK equals 64.